The photo detail screen gives no way to delete the photo being viewed. Users want to remove a photo right from the detail pager. Deleting it should remove both its stored record and its files. The pager should then refresh to show the remaining photos, and the screen should close once no photos are left.

PhotoDetailsPresenter currently handles binding items and clears its disposables on teardown, but it has no delete path. AlbumModel already owns album and photo persistence, so I'll have the presenter call AlbumModel.getInstance().removePhoto with the item's PhotoEntity. That keeps the row and file cleanup in one place and avoids duplicating it here through EntityRepository. After that I refresh the view. I copy photoManager.getPhotoItems() into a new list, remove the deleted item, and pass the result to view.setPhotos with index -1. The copy means I don't mutate the manager's own list. Closing the screen when the list is empty is the view's job. I only push the list when view is non-null, because the presenter may already be detached.

I still need to check that removePhoto really deletes the files, and that PhotoItem equality matches the item being removed. A Robolectric test should add a photo to a real album and call deletePhoto. It should then assert that EntityRepository.getPhoto returns null and that the view received setPhotos.